When a user types a distance with a decimal comma, such as "4,2", into the number entry for a cardio exercise, the entry is not accepted. Many locales write decimals with a comma. The value should be taken as 4.2 km and shown that way.

In NumberPickerDialog the validation already rejects an input that is only ",". Any other input goes straight into Double.parseDouble, which only understands a dot. So "4,2" probably throws a NumberFormatException instead of being judged against minValue and maxValue. getValue has the same problem, because it calls Float.parseFloat on the raw text. My plan is to turn the comma into a dot before parsing in both places. Switching to a locale-aware NumberFormat would be a bigger change, and a simple replace covers both separators whatever the locale.

For validation I'll put the parsing in a small helper that returns NaN when the text is unparseable. I'll also write the range check as a negated "within bounds" test, so NaN fails it and gets the invalid-value error instead of crashing. In PlayerTest I'll open the cardio dialog, tap the distance, type "4,2", confirm, and assert the label reads "4.2 km".